The gallery detail activity is hard to read. Support-library classes are written out with their full package paths inline, as in the storage-permission check and the rationale dialog. API-level checks compare against a bare number. A maintainer wants the code to read the same way as the rest of the app: short class names with imports, and named version codes rather than magic numbers. Behaviour must not change. The goal is code that is easier to review, and version gates whose meaning is obvious at a glance.

Right now the content activity calls android.support.v4.content.ContextCompat.checkSelfPermission and builds an android.support.v7.app.AlertDialog.Builder using fully qualified names. The wallpaper path gates on android.os.Build.VERSION.SDK_INT < 9. Nothing is broken. It is noise: the qualified names hide the logic, and "9" says nothing about which release it means. The comment above says "Below API 9", and API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD is the exact equivalent. The comparison stays strictly less-than, so the boundary does not move.

I am adding imports for ContextCompat and the v7 AlertDialog and then using the short names. Before that I need to check that the file has no other AlertDialog import, such as android.app.AlertDialog, that would clash. The v7 class has to win, because that is the one used today. I am also writing the check as Build.VERSION rather than android.os.Build.VERSION, which assumes Build is already imported in this file. That still needs a look. If it is missing, the import has to be added. I considered leaving the fully qualified names for safety, but the imports are unambiguous and make the permission block much easier to follow.

The same cleanup belongs in the sibling gallery list activity. There I will swap SDK_INT >= 8 for FROYO and < 9 for GINGERBREAD, and shorten the package-qualified com.mivorio.dev666190.app666054.Gallery102351.this to Gallery102351.this. In the Glide configuration, the GlideModule interface gets an import. None of these is a logic change, so no new test is warranted. A build plus a quick check that the permission rationale dialog still shows, and that the wallpaper path still works, should confirm that the behaviour is identical.